The search box in DepartmentActivity switches between "no typing" and "plain text" modes by passing the bare numbers 0 and 1 to setInputType. A reader cannot tell what those numbers mean without looking them up, and the nearby comments have to explain them. The three calls should say what they do by name, and the behaviour on both tabs must stay exactly as it is now.

Right now mClearEditText gets setInputType(0) in two places. One is where it is first set up with findViewById, and the other is the branch that clears the text and shows ll_edittext and sideBar. showSearchFrame gets setInputType(1) before it restores searchCondition. On Android, 0 is InputType.TYPE_NULL and 1 is InputType.TYPE_CLASS_TEXT with no variation flags. So I can replace the numbers with the named constants without changing behaviour. The organization tab still blocks typing and sends a tap to WorkerActivity1, and the group tab still accepts plain text. I only need to import android.text.InputType. I considered adding a helper or adding flags to TYPE_CLASS_TEXT, but that would change keyboard behaviour, which this task does not want.

The comment near the initial setup still says "Input type 0" and "type 1 (plain text)". That is still accurate, but it could be rewritten to use the constant names; I'll probably leave it or update it later. Since the values are identical, a test only needs to check that the field's getInputType() is TYPE_NULL after setup and after switching to the organization tab, and TYPE_CLASS_TEXT after showSearchFrame. It should also check that the restored text still goes through the TextWatcher.